The field in this audio activity that holds the app's accent color is named shareSourceId. That name suggests it holds an id, but it is filled from AppUtils.getAccentColor and then passed to AppUtils.getAppName when building the "listening to" share text. Sibling activities give the same field other wrong names. The field should have one accurate name everywhere, and behavior should not change.

Right now shareSourceId starts at -1. During setup, if it is still -1, it is filled once from AppUtils.getAccentColor(this). It is then used in two share paths: the general share action and the per-item share from the context menu. In both, when the track description is empty, the field is passed to AppUtils.getAppName to build the fallback message. The value really is an accent color, so "shareSourceId" describes what it is used for, and wrongly, rather than what it holds. The sibling activities have the same problem under different names: themeIndex, themeColor, appIconId, appNameResId and fallbackTitleIndex. Someone reading getAppName(this, shareSourceId) could easily think a resource id is being passed.

I am renaming the field to appAccentColor to match the other activities. The one exception is Audio461320, which uses accentColor. I keep its package-private visibility and its -1 marker, so nothing about when or how often the lookup runs changes. Because the field is not private, other code in the package might touch it, so I still need to search for outside references to shareSourceId before renaming. There is no behavior to test beyond compiling. A share with no track should still produce the same "listening to" text.